After mobile registration completes, the success toast should greet the user by nickname, falling back to the username when no nickname is set. The user model's nickname accessor is now `getNickname`, so this screen must use it to keep compiling and keep showing the right name.

When registration finishes, the handler in this fragment branches on message 0. It checks whether `CurrentAccount.currentUser.getNickName()` is empty and toasts either the username or that nickname. The account model's nickname getter is probably being renamed to `getNickname` as part of a wider API alignment. The other registration path in `RegBaseFragment` needs the same update, and the tracing calls in `ShortMessageLoginFragment` move from `onEvent` to `reportDefault` alongside it. Calls to the old spelling here would then stop resolving. I only need to change both call sites in this handler to the new name. The empty-check fallback to `getUserName()` and the later keyboard-hiding and broadcast steps stay as they are.

I am not adding a bridging alias on the user class. A single accessor avoids two names drifting apart. Any remaining callers of the old name in the project still need a search. A test should check that with an empty nickname the toast shows the username, and with a nickname set it shows the nickname.